8-bit WAV files show up wrong in the visual scan. Their samples are unsigned and centred on 128, but they get read as signed bytes, so the waveform comes out shifted and wrapped. The scan also leaves its file stream open. Both should be fixed so 8-bit files display correctly.

In visualscan, when bit8 is set, the sample loop calls dbais.readByte() for the left channel and again for ttR when channels==2. It casts the result to short. WAV stores 8-bit PCM as unsigned with silence at 128, so a signed read turns silence into -128. Anything above 127 wraps negative, which folds the waveform. The fix is to read the byte as unsigned and subtract 128, giving a signed value centred on zero. That matches how the 16-bit path already treats its samples, and the change is small and local. Both the mono read and the right-channel read need it.

Separately, the FileInputStream is opened inside a plain try and is probably never closed. I'm moving it into try-with-resources, the same way wavreader and spartacus are handled. A test should scan an 8-bit file containing 0, 128 and 255 and check that they come out as -128, 0 and 127.